The simple results task no longer builds. The ad loader now lives under the app's own ads package, and the amortization schedule's entry point has been renamed. The task needs to follow both so the results screen compiles and keeps producing a schedule.

Right now SimpleResultsTask imports AdLoader from the bare ads package. In doInBackground it calls computeSchedule on a new AmortizationSchedule with the first CalculationRequest, then returns that same request. The code it depends on has moved. The activity now imports AdLoader from app.ads, and the new simple schedule wrapper drives AmortizationSchedule through calculate. So the old import and the old method name probably no longer resolve. Both fixes are one-line reference updates. The task's logic stays the same.

I could route this task through SimpleAmortizationSchedule, since that class has a computeSchedule method. That wrapper takes a CalculationInput, though. It builds a fresh request, zeroes the opening balance and the yearly increase, and copies the results back. This task already holds a full CalculationRequest, and its comment promises that the schedule is computed into that same object. The wrapper would drop advanced fields and break that promise, so I call calculate directly. A test should check that doInBackground returns the very instance it was given, with maturityAmount, the totals and entries filled in. Other callers of computeSchedule on AmortizationSchedule may still need a look.